Component modules are inconsistent today. Each subclass overrides the write hook under its own name, such as apply, applyStyle, applyAttributes or applyProperties, and BooleanParser is imported from several different packages. Settle on one write method name and one BooleanParser location, so every module overrides the same base hook and the code stays uniform.

ReusableFlagHandler extends ComponentModule<SwiperItemView> and overrides `apply(SwiperItemView, JsonMap)`, which walks the attribute keys and handles "reusable". It imports BooleanParser from `com.evdavex.stable.values`. Sibling modules import BooleanParser from `.convert`, `.parser` or `.parsers` and name their write hook differently. Across the project the base class is moving to a single `write`/`read` pair, and BooleanParser is moving to `com.evdavex.stable.parse`. Once that happens, this `apply` method probably no longer matches anything in the base class, so the `@Override` would fail to compile.

For this file the fix is small. I rename `apply` to `write`, keep the signature and body, and point the import at `com.evdavex.stable.parse.BooleanParser`. The key loop and the "reusable" case don't change. This class has no read override, so there's nothing else to rename here. The other modules need the same treatment, and callers of the old method names still need checking. A test should confirm that calling `write` with a "reusable" key still sets the flag on the view, and that other keys are still ignored.